Saving a paper config does not persist it. Calling saveConfig actually deletes the entry instead of storing it, so a freshly saved config is gone on the next load. Clearing the background config is also wrong. Saving should store the config so it survives reloads, and deleting should still remove it.

Right now saveConfig in PaperConfigManager calls super.removeById with the config's id, so "save" is really a delete. deleteItem only works because it routes through saveConfig. The background config has a problem of its own. When config is null, saveBackgroundConfig calls CacheHelper.getStore().a(null). It then falls through and also calls a("BackgroundConfig", config) with the null value. It should clear the "BackgroundConfig" key when config is null and write the value only when one exists.

The fix is to have saveConfig call super.addById(config.getId(), config, 0), which puts new configs at the front. deleteItem then has to call removeById itself and stop going through saveConfig, or deletes would start adding items. I keep the null guard in saveConfig. A test should save a config with a known id through one manager instance, load a fresh instance, and see exactly that config. It should then removeAt(0), reload, and find the list empty. That checks both the save path and the delete path against the store.